The report screens carry misleading names that make the date-window setup hard to follow. Today's zero-based month is stored in a field called `mouth`. The array that is parsed into the earliest selectable date, `startDate`, is called `end_arr`. The report detail screen's page listener compares the selected position against a bare 0 rather than the page constant it then assigns. I want these names to say what they hold, consistently across the report activities, with no change in behaviour. The aim is that the next person editing the window logic doesn't misread which bound is which.

In this activity the fields `year, mouth, day, week` are filled from `Calendar.getInstance()`. `mouth` holds `Calendar.MONTH`, which is zero-based, so `setTitle` adds 1 to it and `endDate.set` uses it unchanged. Right after that, `Utils.getMonthedDate(week + 34)` is split on "-" into `end_arr`, and that array builds `startDate`, the picker's lower bound. So the variable named "end" actually produces the start. That is the kind of name that invites someone to swap the bounds. The viewpager's `onPageSelected` sets `type = HUIBAO` when `position == 0`, so the literal and the constant express the same idea in two vocabularies.

The fix is a pure rename. `mouth` becomes `month` everywhere it is read or written. `end_arr` becomes `start_arr`, with the `-1` month adjustment and the parse order left as they are. The position check compares against `HUIBAO`. That is only equivalent if `HUIBAO` equals 0, which I still need to confirm where it is declared, since the first page is the "汇报详情" tab. I'm not touching the window arithmetic or the arrow comments. The goal is readability, not a behaviour change.

The same `mouth` and `end_arr` pattern appears in the sibling report activities SReportActivity and TReportActivity, including their `setTitle(String mouth, …)` parameters, so I'll rename those in step. While doing this I also want `Utils.getData` renamed to `getDate`. Every caller has to follow, including dayForWeek, getDuringDay and compare_date. The redundant `.toString()` on `Utils.getUrl` can go, provided it already returns a String. There's little to test beyond compilation. A check that the title still shows today's 1-based month and that `startDate` is unchanged for a fixed date would pin it down.